The shared HTTP helper talks to its client through types and members with single-letter, unclear names. It sets fields directly and builds multipart and form bodies by hand. It is hard to read and easy to break. Tests cannot reach the client's interceptors or dispatcher without scanning fields by reflection. The downloader and the response callback have the same problem. I want the shared client exposed as OkHttp's ordinary client, with readable request and callback code.

Behaviour must not change:
- the same timeouts and redirect settings
- one body interceptor
- the same upload part names and form encoding
- the same loading-view and toast handling

Right now HttpUtils holds a static client of type `w`. A static block configures it with `b`, `c` and `a` calls of 5000 ms each, sets fields `t` and `s` to true and false, and appends a HttpBodyInterceptor to a list field `g`. Every request is built through `y.a_2` and enqueued with an `f` callback whose two methods are both named `a`. postJpeg does more by hand. It checks that the multipart type is non-null and that its main type is "multipart". It adds three parts and checks that the part list is not empty. Then it constructs `v.a_2` directly. The form post writes 38 and 61 into a buffer and percent-encodes each key and value against a literal character set. It also checks that the buffer size fits in an int and picks a shared empty-content constant for an empty map.

None of this is wrong as such. The trouble is that nobody can read it. Assigning fields also skips whatever the library's setters do. The test support suffers most. PullToRefreshTest and CloudTestSupport.settle walk the declared fields looking for an OkHttpClient to get at `interceptors()` and `getDispatcher()`. That is fragile and adds nothing.

So I'm moving everything onto the com.squareup.okhttp API:
- MediaType.parse for the three media types.
- A plain OkHttpClient with setReadTimeout, setWriteTimeout, setConnectTimeout, setFollowRedirects(true) and setFollowSslRedirects(false).
- networkInterceptors().add for the body interceptor.
- MultipartBuilder with the FORM type and addFormDataPart.
- RequestBody.create for the file.
- FormEncodingBuilder.add.
- Request.Builder, then newCall().enqueue with onFailure and onResponse.
- setSslSocketFactory in installCertificate.

I'm reading `b`, `c` and `a` as read, write and connect, and that mapping deserves a second look. I'm dropping the hand-written type and empty-part checks rather than porting them, because the builders validate for themselves. postJpeg always adds three parts, so build() cannot fail for lack of one.

Edge cases. The part is still named "111.jpg" whatever the uploaded file is called. installCertificate still swaps the factory on the one shared client, so queued calls are affected too. For the form post, I need to confirm that the library's form encode set covers the characters the literal set covered. My comment claims that key and value get the same escaping, and I want that to be true. An empty params map previously produced empty content. Depending on the library version, FormEncodingBuilder.build() may reject an empty form. The try/catch around request building would then hide the loading view and return without sending, so that path needs checking. Every onFailure and onResponse keeps its current hideLoading placement and timeout toast logic.

Other code has to follow. AppContext's OkHttpDownloader takes an OkHttpClient, uses CacheControl.FORCE_CACHE or a builder with noCache and noStore, and reads code(), message() and body(). ResponseCallback's onResponse and onFailure take Response and Request. It reads the body with body().string(), which defaults to UTF-8, and passes headers() in the middle slot. The two test helpers lose their reflection loops and call httpClient.interceptors() and httpClient.getDispatcher() directly.

Tests should pin down the client settings: three 5000 ms timeouts, redirects followed, and TLS redirects not followed. They should also check that HttpBodyInterceptor appears exactly once among the network interceptors. The pull-to-refresh test should still count exactly one family load on open and one per pull through an application interceptor. settle() should still drain the dispatcher. A form post whose keys and values contain reserved characters should arrive escaped. A jpeg upload should carry token, connrecordid and headimg named "111.jpg". A timeout should still reach the failure callback with a SocketTimeoutException.